When the intro screen is left with the back button, or the device is rotated while it is showing, the delayed hand-off to the main screen still fires. This can open FullscreenActivity after the user has backed out, or open it twice after a rotation. At most one FullscreenActivity should ever be started, and only by a live intro screen.

Intro schedules startApp after a delay. startApp builds an Intent for FullscreenActivity, starts it and calls finish(), and it never checks whether the activity is still live. The pending callback is probably still queued when the user presses back or when rotation tears down the first instance and builds a new one. So an intro that is already finishing or destroyed still starts the main screen, and after a recreate both the old and the new instance can each start one. The simplest fix is a guard at the top of startApp that returns early when isFinishing() or isDestroyed() is true. I prefer that to tracking and cancelling the scheduled callback in onDestroy, because it covers every path into startApp without my having to check how the delay is posted.

The test in IntroTest should recreate one Intro and back out of another. It then idles the main looper for 3000 ms and sleeps 2500 ms in case the delay runs on another thread. After that, the application should hold exactly one started activity: getNextStartedActivity returns one, then null. The existing test, which checks that a normal intro starts FullscreenActivity and finishes, must keep passing.